In the vocabulary list, if a user taps a word's star while a pull-to-refresh is still waiting for its reply, the refreshed page never shows up. The reply arrives but is only logged, so the list stays stale and words collected elsewhere stay unstarred. Both replies should be handled, whichever request was sent last.

Today the fragment's requestSuccess decides what a reply is by reading mNetworkStatus. collectionStatus sets it to 1 the moment a star is tapped. So when a refresh is sent, a star is then tapped, and the page reply arrives afterwards, that page reply takes the "collect toggle" branch and is dropped. Tracking the last request sent cannot tell replies apart once two requests overlap. The reply's own data can: a page carries a List, a toggle carries none. I'll branch on that in requestSuccess. mNetworkStatus still tells failures apart, so requestError can put the star back, and I'll correct the collectionStatus comment to say so. NoteBookActivity has the same shape and gets the same fix.

The test has to force the ordering in which both requests are on their way before either reply is handled. AppDriver.beforeAnyReply does this by holding back main-scheduler deliveries. Before that, I collect word 3 directly in the backend, as if from another device. Inside the block I call autoRefresh on the SmartRefreshLayout that is the RecyclerView's parent, idle so the refresh request goes out, and tap row 2's star. Then I wait until word 3 reads as collected, which can only happen if the refreshed page was applied rather than swallowed.